The view binding classes look up child views through kotlin.ranges.RangesKt.findChildViewById(id, rootView). That is a ranges utility class, and the call takes its arguments in an unexpected order. The lookups should go through the view binding library's own helper, so that binding classes depend on the right support code and stay consistent across layouts.

Right now each bind method in LayoutProgressListBinding resolves now_testing, progress and progress_circular by calling RangesKt.findChildViewById(id, rootView) and casting the result. It then breaks out of the missingId block when a lookup returns null, which produces the missing-view error. It is unclear why a view finder lives on a ranges class. The androidx.viewbinding.ViewBindings helper does the same job, and its signature puts the root first: findChildViewById(rootView, id). I am swapping the import and flipping the argument order at each call site. I am not rewriting the lookups by hand with findViewById, because the other bindings should keep the same helper shape.

The same replacement is needed in the sibling bindings: progress, main, app placeholder, profile list and apps item. LayoutMainBinding also declares no ViewBinding interface, so it should gain implements ViewBinding. After that, the RangesKt usages probably need a project-wide search. A test should inflate each layout and check that bind returns non-null fields. It should also check that a layout missing a required view still raises the error naming that view's ID. The ID order and null checks do not change.